The paste handler for the mobile-number field still reads the parent screen's fields under their old names, and those names no longer fit. The value compared against 11 to choose between the old and new clipboard APIs is the platform SDK level, yet it is called a digit count. The number field and the paste menu also carry names that are changing on the owning screen. The handler should use the screen's current field names and behave exactly as before. It must still fill the number on a valid paste, warn on an invalid one, and hide the paste menu.

Right now the click listener reaches through `owner.owner` to the screen that holds the phone field. If `owner.owner.digitCount < 11`, it uses the `android.text` ClipboardManager and `getText()`. Otherwise it uses the `android.content` ClipboardManager and its primary clip. In both paths several branches cover different shapes of the copied text: a "+91" form, leading-zero forms, a dashed form, and a plain form. Each branch accepts the result only if it is exactly 10 characters long and `owner.isNumeric` agrees. It then writes the result into `owner.owner.numberInput`. Anything else shows the "Please Enter a valid Number" toast. Finally `owner.owner.pasteMenuLayout` is set to GONE.

The need comes from the owning screen, not from this listener. Its fields are being renamed so the names say what they hold. The number compared against 11 is the SDK version, so `digitCount` becomes `sdkVersion`. The number field becomes `inputOne`, and the view revealed for pasting becomes `actionButton`. Once those fields change, every reference here stops compiling, so this file has to follow. The same pass touches the dialog that stores `inputTwo`, `statusLabel` and `lastStatus` on its owner.

I could add getters on the owner, or pass the SDK level and views into the listener's constructor. That would loosen the coupling. But the neighbouring `PasteLongClickListener` reads `owner.owner` fields directly, and the group dialog reads its `owner` fields directly too. Changing the access pattern only here would make this listener the odd one out and widen a rename into a refactor. So I keep direct field access and only swap the names. The condition stays `< 11`, the length check stays `== 10`, and the toast text and log lines stay as they are.

The risk to watch is pairing. The long-click listener makes the paste view VISIBLE, and this listener makes it GONE. Both must point at the same renamed field, `actionButton`, or the menu could open and never close. In the legacy branch the hide runs whether or not the paste was accepted. In the newer-API branch the hide sits inside an inner block. I leave that nesting alone, because it only changes names and not when the menu closes. Every `setText` site, five per branch, has to move to `inputOne`. Missing one would break the build, not just behave differently, so the compiler helps here.

Beyond this file, I still need to look for other readers of `digitCount`, `numberInput` and `pasteMenuLayout` on the owning screen. I also need to make sure `sdkVersion` really holds the platform SDK integer the old field held. The API switch at 11 depends on that. If it held something else, the wrong clipboard class would be cast and the paste would fail at runtime.

A test should pin the unchanged behaviour on both sides of the SDK switch. It should check that a ten-digit number copied in each supported shape ends up in the input field. It should check that a short or non-numeric clip shows the warning toast and leaves the field untouched. It should check that the paste view is hidden after a click in the legacy path whether the paste succeeded or not. Finally, a long press followed by a click should leave the same view visible and then gone.